An external-pharmacy prescription can be ordered three ways: delivery to an address, pickup at the prescription's hospital, or pickup at a pharmacy. Only pharmacy pickup is checked end to end today. The hospital-pickup tab shows no recipient. Nothing confirms that a delivery order uses an address chosen from My addresses and names the pharmacy's delivery vendor and fee, both in the order and in its payment. Nothing confirms that a hospital-pickup payment names the hospital's pharmacy. All three ways should work and show the right vendor, fee, address, recipient and pickup point, because patients pay on what these screens say.

Job 32's test currently opens the detail of an external-pharmacy prescription and lists the pharmacies under each delivery tab. It tries navigation with no map apps installed, then places one order, for pickup at Green Cross Pharmacy, and checks that the payment screen says "Pick up yourself, Pickup address, 8 Elm Street". Under "Pick up at the hospital" it expects the hospital's pickup point above the pharmacies, but no recipient. That is the gap. A hospital pickup needs someone to collect it, and the patient is the natural default. The delivery path is never driven at all, so a broken address pick, a missing vendor or a wrong fee in the order would go unnoticed.

The order screen probably has to show the patient, "Li Wei 13800000000", as recipient on the hospital tab. The hospital-pickup payment has to name "Riverside General Hospital, Outpatient pharmacy" as its pickup address. For delivery, touching the empty-address prompt (R.string.delivery_address_empty) has to open AddressListFragment for a result. The picked address and its contact then come back into the order screen. The order dialog has to show the pharmacy's single vendor, "Swift Express", with its fee "6.00" and the address. The posted order should carry delivery.vendorKey "SWIFT". The production side of this still needs a look: where the recipient comes from, and how the vendor list and fee reach the dialog.

I extend the existing test rather than writing a new one. The server already has the prescription and pharmacies set up, and each extra order starts the same way, from "Pay online" on the same detail. Two small helpers keep it readable. payOnlineAgain reopens ConfirmExternalPharmacyOrderFragment and waits until "Green Cross Pharmacy" is listed. placeOrderAt touches a particular pharmacy's own Place order button. The button can't be found by its text alone, because every row in rv_pharmacy has one and a plain touch would hit the first row. So I walk the RecyclerView's children, pick the row whose texts contain the pharmacy name, and touch the button inside that row. Rows bind lazily, so this runs under idleUntil. To get the dialog, I remember latestDialog beforehand, wait until it changes, and then take the front window.

The address round trip goes through Robolectric. I peek the started intent on the order's activity and let AddressListFragment open. I tap the address there, then feed that activity's result code and intent back with receiveResult. This exercises the real result handling instead of setting the address directly, which is the part most likely to break.

There are a few edge cases. The server already holds the earlier pickup order, so I find the delivery order by requiring pharmacyId and deliveryTypeId "1". The contact text uses a full-width space between name and phone ("Li Wei　13800000000"), and the assertions have to match it exactly. Each tab change happens on a freshly opened order screen, so state left over from the previous order can't leak in.

The test should pin down five things. The hospital tab shows the patient as recipient. The picked address and its contact appear on the order screen. The delivery dialog names the vendor, its fee and the address. The server receives the vendor key. Each payment screen states how the order is fulfilled: "Swift Express, Delivery address" followed by the contact and address, or the hospital's outpatient pharmacy as the pickup address. I also update the Javadoc to describe these two extra flows.